The email login flow cannot be followed in this task's source. When the login request is sent, the response goes to a handler with an unclear name, V3LoginTask$1, that probably does not resolve to any class a developer can open here. So it is not obvious, and may not even build, what happens when login succeeds, is rejected or fails on the network. The login response handling should live readably with the task. A valid response must still finish login as an email-type account and carry the token header. Every other outcome must still report a login failure.

Today the task builds a base64 auth token from the email and password and enqueues the secure V3 login call with `new V3LoginTask$1(this)`. The comment above that call says the result is routed back into the task. The task already has the pieces the handler needs: `handleLoginSuccess`, `postLoginFailure` and the `email` field. What is missing is a named, readable callback that ties them together. The `$1` form is unclear, and it probably does not match any class written in the source, so I want the handler spelled out next to the code that uses it.

I'll make it a static nested class extending `V3AuthCallBack<V3MemberResponse>` that holds the task as an explicit field. This keeps the constructor shape `(this)` that the enqueue site already uses, and it matches what I'm doing in the signup task and the categories task. An anonymous inner class would also work. The nested class, though, keeps the callback's dependencies explicit and gives it a name the comment can refer to. Extending `V3AuthCallBack` splits the work into `onCallBackSuccess` and `onCallBackFailure` and supplies the inherited `error` value that `postLoginFailure` takes, so I don't have to build that here.

The success path reads the `ebtoken` header. OkHttp returns null when the header is absent, so the token may be set to null. Login does not read `bypasstoken`; only signup reads it. If the body is present, I set the token and check `isValid()`. A valid body gets auth type 1 (email) and goes to `handleLoginSuccess`. An invalid body goes to `postLoginFailure` with the response and a null throwable. A null body is treated the same way, as a failure with the response and no throwable. `onCallBackFailure` passes the response and the throwable through. Both failure calls pass the task's `email` and the inherited `error`. I also need the `V3AuthCallBack` and `retrofit2.Call` imports, and the comment at the enqueue site should name the new class.

Tests should pin down the following. A valid body with an `ebtoken` header reaches `handleLoginSuccess` with that token and auth type 1. A missing header leaves the token null without throwing. An invalid body and a null body each call `postLoginFailure` with a null throwable. A transport failure forwards its throwable unchanged.